In the premium upgrade options screen, the click handlers for the trial, monthly and lifetime choices set the radio icon tint and the label and price text colors by parsing hex strings for plain white and black every time. This is noisy, repeated across all three branches, and does string parsing at runtime for colors the platform already defines. I'd like these pure white and black colors expressed directly so the selection code is easier to read. Nothing on screen should change: the selected option stays white on the filled background and the others stay black.

Right now each of the three selection branches restyles all three options. The branch that selects the trial sets imageRadioTrial to ic_round_selected with a white color filter. It sets imageRadioMonthly and imageRadioLifetime to ic_round_empty with a black filter. It then paints textviewTrial and textviewPriceTrial white and the monthly and lifetime text views black. The monthly and lifetime branches do the same with the roles swapped. Every one of those colors comes from Color.parseColor with either "#FFFFFF" or "#000000", so each tap parses the same two strings nine times.

Nothing is broken here. The issue is readability and a bit of needless work. Parsing a literal hex string to get opaque white or black is roundabout when android.graphics.Color already has WHITE and BLACK as int constants. "#FFFFFF" parses to 0xFFFFFFFF, the same as Color.WHITE. "#000000" parses to 0xFF000000, the same as Color.BLACK. Alpha defaults to fully opaque for six-digit strings in both cases. So I can swap each call for the matching constant without changing what any tint or text color resolves to.

The code hints at other routes. One is defining color resources and reading them through ContextCompat.getColor, the way the backgrounds already come through ContextCompat.getDrawable. Another is pulling the whole restyle into a helper that takes the selected option, since the three branches are nearly identical. Both are reasonable but bigger. Resources would mean touching XML, and theming the paywall isn't being asked for. A helper would restructure the click logic around analytics logging and skuSelected assignment, and I'd rather not risk that in a cosmetic cleanup. Using the built-in constants keeps the edit tight and line-for-line.

I have to be careful to keep each white/black pairing exactly where it is. Only the selected option's radio and texts become WHITE. The two unselected options in that branch become BLACK. A swap error would give white text on the bordered, unfilled background. setColorFilter(int) and setTextColor(int) both take a color int, so the constants drop in with no cast. The Color import is already in use and stays. The drawable changes, the background swaps between background_iap_fill_rounded and background_iap_border_rounded, the analytics events ("zz_tap_start_yearly_trial", "zz_tap_upgrade_monthly", "zz_tap_upgrade_onetime") and the skuSelected values all stay as they are.

Other parseColor calls may exist elsewhere in this activity or the project for non-trivial colors. Those should stay, since they aren't pure white or black. It's probably worth a quick search to see whether more white/black parses exist outside these three handlers. This change is limited to the selection handlers.

For testing, the useful thing to pin down is that behavior is unchanged. An instrumented or Robolectric test could click each option and check three things. First, that the selected option's two text views report currentTextColor equal to Color.WHITE and the other four equal Color.BLACK. Second, that the radio image views carry the expected drawable. Third, that skuSelected ends as "sub.monthly1" or "onetime" for the monthly and lifetime taps. A simple unit check that Color.parseColor("#FFFFFF") equals Color.WHITE and "#000000" equals Color.BLACK would also back the equivalence I'm relying on.